In FeatureDataMerger, the method that pairs positive records with negative records uses two local names that mislead readers. The positive record list is named `positREcords`, which is a typo with odd casing. The variable holding the current negative record is named `nextPosPtr`, which suggests a pointer into the positive list. Anyone tracing the window-matching logic has to work out which list each name refers to. The names should say what they hold, and the merging behavior must stay exactly as it is.

In this method, `records.getDataRecords()` is stored in `positREcords`. It is used to compute `numPos` and `lastRecordIndex`, to get the first record `drInit` for the app-data case, and to step `currWin` forward while `beginQueryTime > endWindow` and `currRecord < lastRecordIndex`. Separately, in the `records.isAppData() && numNegatives > 0` block, a record fetched from `negativeList` at index `negPosPtr` is stored in `nextPosPtr`. The while loop then advances `negPosPtr` past negatives whose start time is earlier than the first positive's start time. The name `nextPosPtr` is the real hazard. It reads like an index into the positive list, but it holds a DataRecord from the negative list, right next to an integer actually named `negPosPtr`.

I'm renaming `positREcords` to `positiveRecords`, which matches `extraPositiveRecords` and `finalNegatives` nearby. I'm renaming `nextPosPtr` to `nextNegative`, because it is a record and not a pointer, and it comes from `negativeList`. I'm leaving `negPosPtr` alone. It really is an index, and renaming it would spread the change further than needed.

Both variables are locals, so every use is inside this method. Each occurrence must be updated together: the declaration, the `numPos` computation, `drInit`, both `currWin` assignments, and the assignment and read inside the negative-skipping loop. I need to check that `positiveRecords` and `nextNegative` don't clash with any other local or field name used in the method, because a clash could cause shadowing or a compile error. Behavior should not change at all. Tests for the merge output, covering both app-data and non-app-data inputs, should pass unchanged, and they would be the right check that the rename introduced no accidental semantic change.